Several places in the recorder app gate behaviour on bare API-level integers like 19 and 17, or pass raw numeric flag values such as 26, 1, 5890 and 1795. This makes the intent hard to read and easy to get wrong. They should use the named Android SDK constants, with behaviour unchanged.

In EzRecorderFragment the immersive-mode branch checks `Build.VERSION.SDK_INT >= 19` and then picks `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or falls back to `SYSTEM_UI_FLAG_LOW_PROFILE`. The comment already explains that IMMERSIVE_STICKY exists only from API 19, which shows the number alone is not self-explanatory. I want `Build.VERSION_CODES.KITKAT` in that check. It has the same value, so the comparison and both branches stay as they are. The same cleanup applies elsewhere: another file ORs in `0x00001000` where `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is meant.

FileAdapter compares against 17 for `getRealMetrics`, which is JELLY_BEAN_MR1. It also passes 5890/1795 to `setSystemUiVisibility`, and I would spell those as the combined View flags. EzRecordFragment uses `newWakeLock(26, ...)`, which is `PowerManager.FULL_WAKE_LOCK`, and `bindService(..., 1)`, which is `Context.BIND_AUTO_CREATE`. I am not adding a helper method for this, because each site differs slightly and named constants are enough. Other files probably need the same sweep. Any test should only confirm that the resulting flag values and version gates stay identical on KitKat and pre-KitKat devices.